OperateType in the auth package still refers to unclear short-named helpers (ma.Serializable, OperateTypeCompanion, c9.a.d with c9.c_2.PUBLICATION) instead of the real kotlinx.serialization and kotlin lazy APIs. The wanted outcome is that it reads and builds like the other auth enums, using the library names directly.

Right now OperateType takes its annotation from ma.Serializable. Its lazy serializer comes from c9.a.d called with c9.c_2.PUBLICATION and an AuthSerializerFactory(0). Those names say nothing to a reader. The sibling enums LoginStatus, RegistrationStatus and LoginOrRegisterWithOTPResponseCode are moving to @kotlinx.serialization.Serializable and to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION. I want OperateType to follow the same pattern so the auth package is consistent. I keep the import form of the annotation and only change its package.

The factory index stays 0 and the publication mode stays the same, so which serializer is built and how it is initialised should not change. The field stays typed as Object, so callers that cast it to kotlin.Lazy still work. I also swap the Companion field's type from OperateTypeCompanion to LazySerializerAccessor. I still need to check that LazySerializerAccessor exists and exposes what callers of Companion expect. A test should confirm that OperateType still serializes and deserializes by constant name, and that the delegate resolves once.